In the lending transaction code, computing how many days a loan is overdue still goes through a throwaway local that holds the current time just long enough to build a Date. In one place the charge for those days also passes through an intermediate value that nothing else uses. The overdue-charge and delay-text paths should read more directly, with identical results: the same day difference against the Rueckgabe date and the same summed charges. This keeps the repeated overdue logic easier to scan and compare across its copies.

In three places in this class an overdue loan is handled the same way. The code checks isDelayed(), stores System.currentTimeMillis() in a local called today, and passes new Date(today) together with getDate("Rueckgabe") to MustCalendar.getDiffDays. Two places are while loops over doAuslForCounting. The third works on doAusl and builds the delay text, but only when anyDueCharges is false. The today local is used nowhere except to build that Date, so I can move the time call inline without any change in behaviour. The timestamp is still taken at the same moment in each loop pass.

The dayCharge local is a different matter. In the first counting loop near the top, dayCharge only feeds the charge accumulator, so I add getChargeForDays(diffDays) straight into charge. In the loop further down, dayCharge is read again by the following if (dayCharge > 0) check. I keep it there, because folding the call into charge and calling it again would evaluate it twice and make that branch harder to read. The delay-text path keeps its diffDays local, since diffDays == 1 and the string building both use it.

Nothing else needs to change. No signatures move, and the charge totals, diffDays values and delay text should stay exactly the same. A test should set up a loan with a past Rueckgabe date and check that the summed charge and the day-count text ("1 Tag" for a single day) match what they were before.